The binding classes for the list and card layouts, RecyclerFeedItemBinding among them, call the data-binding base class through short, unclear names such as L and M. They do not line up with the readable ViewDataBinding API. They should use the standard method names and signatures so they compile against that API and are easy to read.

Right now the constructor builds its bindings array with L(root, 8, null, VIEWS_WITH_IDS). It also overrides M(int localFieldId, int fieldId, Object object), which returns false. With the standard names, the array comes from ViewDataBinding.mapBindings, which takes a component argument first; I pass null there, as the other bindings in this set do. The field-change hook is onFieldChange, and its parameter order is (localFieldId, Object, fieldId), not int, int, Object. Renaming M without reordering the arguments would fail to override.

This class has no variables, so I also override setVariable and return false, since the abstract base probably requires it. The same rename runs across the sibling bindings. Some of those also need C, H, J and O renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Here only the constructor and the field hook change, and setVariable is added. The compile is the real check, and a test should inflate the layout and confirm the tag is set and the bindings have no pending changes.